The text input box view has three small bugs. After the box count is reconfigured, a stale selected index can carry over from the previous setup. The content width adds the gap between prefix and boxes based on the wrong side. A frame color set through the setter is not remembered. All three should behave correctly.

In the method that sets the box count, I allocate a fresh inputChars array and boxRects, but selectedIndex keeps whatever it held before. If the count shrinks, it can point past the end of the new array, or at least not at the first box of an empty input. Resetting it to 0 alongside the new array keeps the two consistent. In the width calculation, the gap is added when suffixChars and inputChars are both non-null. That looks like a copy of the suffix block above it; this branch should key on prefixChars. The suffix gap probably has its own branch nearby, which I still need to confirm so the gap isn't dropped or counted twice.

setFrameColor calls initFramePaint and then sets the paint color, but it never stores frameColor. If initFramePaint reads frameColor, later reinitialisation, such as setting the count, would lose the color. Storing the field first fixes that.

Tests should cover:
- the selection starts at 0 after changing the count;
- the width with a prefix and no suffix includes one gap;
- the frame color survives a later count change.